On the on-call acceptance screen (the one for on-call patients not yet examined), a diagnosis search that fails leaves the earlier results on screen, but tapping one of those rows no longer picks the diagnosis it shows. For example, after the connection drops mid-session, tapping the first visible row should still add that row's code to the selected diagnoses. Doctors pick diagnoses by tapping what they see, so a failed search must never make a visible row pick a different code, or none. This should also be covered by a test.

Today TaniGetir.doInBackground starts every search by writing a fresh ArrayList straight into the screen's taniList field. When the search succeeds, onPostExecute sets a new layout manager and adapter around that list, so the rows and the list agree. When it fails, errorException is set and no new adapter is built. The recycler still shows the previous rows, but taniList now holds the new list, which is empty or partly filled. The row click handler looks up by position in taniList, so a tap after a failed search lands on the wrong list. It may pick nothing, a different code, or fail on the index.

The cause is that the shared field changes before we know the search worked. So I'll give the task its own taniList. doInBackground fills that one, and onPostExecute copies it into the screen's field only inside the errorException == null branch, right before the adapter is rebuilt. That way the field changes only together with the adapter, and positions always refer to the rows shown. I could instead clear the recycler on failure, or bounds-check in the click handler. Clearing throws away results the doctor can still use. A bounds check would hide the mismatch without fixing it. Earlier selections still live in taniSeciliList, which this leaves alone. A successful search with no hits still hands over an empty list with its own empty adapter, which stays consistent. The comment in doInBackground needs rewording to say the list is handed over only on success.

No screen in the app opens this activity, so the test opens it directly. It goes in PoliklinikJobsTest as U3, and the class comment should mention it. From the consultation list I pick the first row, take the next intent and point it at MuayeneOlmayanIcapHastalariActivityJava, then start it. I search "apa" once while the server is up. Then I stop the server, search again, and wait for the snackbar starting with "Sunucuyla bağlantı kurulamıyor". Finally I tap row 0 and assert that chips_input reads "   K35". That pins down both halves: the rows survive the failure, and a tap picks the code of the row that is shown.